Logging out from Settings never finishes. After confirming in the log-out dialog, the sync state stays at LOGGING_OUT and never returns to NONE, so the app behaves as if a log-out is still running. Confirming a log-out should finish it cleanly once nobody is signed in, and the sync state should return to NONE.

Today LoginTask behaves like a sign-in job. If no one is signed in, it fails with "Not log in yet". Otherwise it calls CloudSyncManager.syncAllData with believeLocal and completes or errors depending on the result. As I read the log-out path, CloudSyncManager.loginAndFetch signs the account out first and then runs this task on IO. That means the task always sees nobody signed in and fails, so the completion that would end the log-out (DispatchingHandler kind 9 calling onLogOutComplete) never arrives. The handler wiring is worth a second look to confirm.

I could keep a sync-then-complete job and add a separate log-out task. But this class is what the log-out already runs, so I'll invert it to match its real caller. It completes when no one is signed in and fails with "Still logged in" if an account somehow remains. With no sync left, believeLocal no longer affects this path, and I should check whether anything else still relies on it. I'll update the class comment to describe the log-out role. The settings test should stop just printing the state and instead assert that, after confirming, the state moves from LOGGING_OUT back to NONE.